The topic-opening test covers opening a topic from the forum list and from a link that points to a specific message. It does not cover the third way a user reaches a topic: tapping the push notification for a new message in a topic they subscribe to. If that path breaks, for example the notification is never posted or tapping it fails to open the topic at the new message, nothing catches it. The test should also check that a notification for a subscribed topic appears and that tapping it opens the topic showing the new message.

Today t1_openTopic logs in anna and builds a 30-message topic authored by an account created inline for bob. It opens the topic from a forum list row and checks read counts and the view counter. It then opens a URL with anchor=25 and checks that position 25 shows "Ответ 25". The third entry point, a push notification, is untested. To send a reply as bob later, I need bob as a named Account and not just an argument to topic().

The new scenario needs a clean slate. The fragment opened from the list must be torn down before the link case, and the link case's screen torn down before the notification case, so I call sScreen.pause().stop().destroy() after each. Tapping a notification goes through a fresh intent, so leftover activities could hide a failure. MyNotification keeps a static sInstance, and a cached one from earlier tests could hold a stale context or state. I reset it to null with setStatic.

The flow I want to test mirrors production. anna subscribes to the topic through t.subscribers, a MyFirebaseMessagingService is started with Robolectric.setupService, and onNewToken registers a token. I wait until the fake site records it on anna.pushToken. Then bob posts "Ответ 31" through the create_msg API, and the pushes queued since the recorded site.pushes.size() are delivered to the service. I am using the existing call and deliver helpers, and I still need to check that deliver takes a start index this way. This is better than building a notification by hand, because it exercises the server push, message handling and notification building together.

The assertions: exactly one notification appears in the shadow NotificationManager. I read the saved intents from its contentIntent through the PendingIntent shadow and open the last one, since a back-stack PendingIntent can hold several intents and the topic screen is the final one. The opened fragment must reach adapter position 31 and show "Ответ 31". That confirms the tap lands on the new message and not just the topic start. The waits keep the test tolerant of asynchronous token upload and loading.